When removing a product from the wishlist on the product detail screen fails, the user gets the toast and then a second, generic error path on top of it. A failed removal should show only the no-connection or something-went-wrong toast, as it already does, without the extra error handling.

In the wishlist toggle, the removal branch's errorCallback first calls fragment.errorCallBack(it). After that it decrements wishlistRequestInProgressCount and then shows either showNoInternetConnectionToast or showSomethingWentWrongToast on BaseActivity, depending on whether the error is a NoConnectionException. The comment even notes that only the removal failure path calls errorCallBack, so add and remove behave inconsistently. The BaseActivity toast already covers the user-facing feedback. Calling errorCallBack as well probably makes the error appear twice. I drop that call and keep the counter decrement and the toast as they are. I also trim the comment so it no longer mentions errorCallBack.

I'm not changing errorCallBack itself, because other callers may depend on it. I still need to check whether it does anything beyond showing UI, such as logging, that should be kept here some other way. A test should fail a removal and assert that exactly one toast is shown and that the in-progress count returns to its earlier value.